On the port (duan kou) screen, two flows misbehave. After the master machine is found by its control number, later child-list requests go out with an empty ControlNumber instead of the master code. The detail dialog is also armed in the branch-owner path whether or not a machine was found. Separately, when the machine slot list request fails, registration still starts with stale slot data. Wanted: list requests keep the master code, the dialog opens only after a real match, and registration runs only after a successful slot load.

When the lookup returns at least one entry, the handler stores list.get(0) in managerBean and then sets controlNumber to an empty string. Every later GetMachineOrSaleCoinList request therefore sends an empty ControlNumber. quickToDialog is not set there. It is set in the branch check where branchID equals the current user's ID, just before the request fires, so the next child-list response opens the dialog whether or not managerBean was just filled. I will set quickToDialog at the moment a machine is found and restore controlNumber from the bundle's "ControlNumber", with an empty-string fallback when the bundle is null. Then I will stop setting the flag in the branch path, so that path only sends the request.

In PostMachineSlotList, a failed response or a parse exception only dismisses the loading dialog and shows a toast. Execution then continues into the SubmoduleCount check, and its else branch resets position_useNumber, clears list_registFail, and starts the sequential registration chain. That chain would then work from whatever list_canUseNumber already held. I will track success in a local slotListLoaded flag. It becomes true only at the end of the success branch, so it stays false after an exception. The chain starts only when the flag is true.

Edge cases need a look. The "not enough slots" toast still depends only on the size comparison. After a failed load it may appear next to the error message, which is probably worth checking. Tests should check three things: that the list request after a match carries the bundle's control number, that a branch-path request with no match opens no dialog, and that a failed or unparseable slot response sends no registration request.